The doctor-side tests only check that the prescription detail screen loads the right prescription and that the consultation chat exists. They never check what the doctor actually sees. We want coverage showing that the prescription detail lists its drugs, and that the chat's notes chip opens the consultation's notes. Otherwise a rendering regression would go unnoticed.

The existing prescription test in DoctorJobsTest opens PrescriptionDetailActivity from the chat. It waits until detail.drugPrescription is set with id 401 and stops there. That proves the data was fetched but not that the items list renders anything. I'll add a wait that shownList(detail.binding.itemsList) contains "Paracetamol 500 mg", which is probably the seeded drug for that prescription. The same pattern appears elsewhere in the suite: the lab, insurance and home tests now also assert on visible item names such as "Amoxicillin 500 mg" and "Malaria test".

For the notes, I'll write a new test. It seeds the patient's chat with seedPatientsChat() and clicks callback_dispatcher_view_6, which is an unclear name but is the notes chip. It then waits for a fragment tagged "note" in the support fragment manager. A second wait checks that the fragment's list shows "Seasonal flu, no sign of malaria." That pins down both that the chip opens the right fragment and that the note text actually renders. I still need to check that shownList accepts a fragment as well as a list view.